Fenced code blocks, indented code blocks and raw HTML blocks in DLC Markdown descriptions render as nothing, so their text silently disappears, even inside block quotes. Their text should appear the way inline code spans do: gray, not italic, with no extra blank line at the end. Authors use these blocks for commands and snippets, and players currently lose that content.

When a block type has no dedicated branch, the block renderer falls back to renderInlineChildren(block, Style.EMPTY), which walks the block's child nodes. FencedCodeBlock, IndentedCodeBlock and HtmlBlock carry their text only in getLiteral() and have no children. That is why the fallback yields nothing for them. I'll make the fallback call renderInline(block, Style.EMPTY) and give renderInline a branch for these three node types. renderInline already dispatches on node type, for example Code, and probably still walks children for everything else, so other blocks should render as before. The code-block text goes where any caller of renderInline can reach it, including quotes, instead of needing a new block branch.

The literal keeps the block's closing newline, so I apply stripTrailing to avoid a blank line before the next block. That also trims trailing spaces on the last line, which is harmless here. The style copies the code-span look: the incoming style with GRAY color and italic off. A test should render a fenced block, an indented block, an HTML block and a fenced block inside a quote. It should check that the plain string comes out as "run it", "indented", "<div>raw</div>" and "> quoted" on separate lines. That covers both the lost text and the trailing newline.